Two method names in the voucher, activity, gift-bag and deal screens are hard to read. Each screen has a `ToRefresh()` method, which is capitalized and reads like it triggers a refresh, but all it does is wire up the refresh and load-more listeners. The helper `FileUtil.intOtherAppWithBundle` has a name that suggests "int" when it means "intent". Rename both so the names say what the methods do, and make sure every caller still builds.

In VouchersFragment2, `initView` calls `ToRefresh()` right after the adapter is set. That method does not refresh anything. It enables auto load-more on `refreshLayout` and registers the refresh listeners. The name breaks Java method-case conventions and misleads readers into thinking a fetch happens at that point. I'll rename it `setRefreshListeners()`. The same pattern appears in VouchersFragment, ActivityFragment, AllTheBagsFragment and DealFragment, so I'll rename all of them together for consistency.

The `ll_yueka` click handler calls `FileUtil.intOtherAppWithBundle`, which builds a Bundle with an int extra and opens another activity. "int" there is a truncated "intent". I'll rename the static method in FileUtil to `intentOtherAppWithBundle` and update both voucher fragments that call it. The signature and arguments stay the same.

Because these are pure renames, the build is the real check. I still need to look for any other callers of either old name, including reflection or XML references. Since `ToRefresh` is public, something outside these classes might call it. No behavior changes, so a test only needs to confirm that the listeners are still attached and the month-card page still opens.